The profile activities carry a few needless temporary variables: a local that only feeds a field assignment, an empty-string local returned from one early exit, and a boolean that merely mirrors a file-exists check. They add noise without changing behaviour. The code should read more directly and behave exactly as it does now.

In FirstActivity's gender listener, onCheckedChanged finds the checked RadioButton with group.findViewById(checkedId) and stores it in a local, then copies that local into genderButton. The local serves no purpose, so I cast the lookup and assign it to genderButton directly. In the upload task's doInBackground, str is set to "" and used only for the early return when imageUri is null, where the default avatar is shown. Returning "" inline gives the same result and removes the variable. The try block that returns uploadImage() stays as it is.

EditProfileActivity has the same pattern. The flag st is set to true only when f.exists(), and the next block tests st. I merge the two so the OkHttpClient setup sits directly under f.exists(). None of this changes behaviour. The only things worth checking are that a null imageUri still returns an empty string and that the upload still happens only when the file exists.